The hyper effect launcher and the hyper effect action use single-use local variables that only add noise. In the launcher this also forces an otherwise needless import of GameplayScreen. Simplify this code so it reads directly, with no change in behaviour, because both files are hard to follow as they stand.

In HyperEffectLauncher the code copies action.board into a GameplayScreen local called board, uses it once to reach boardGroup, and never touches it again. That local is the only reason the GameplayScreen import exists. I can read action.board.boardGroup straight into boardGroup and drop the import. The rest of the method keeps the same object, so the check on slotLayer.hasValues() that decides whether to dim the tile layer behaves exactly as before.

HyperEffectAction has the same issue. The boolean hasOtherEffectsOnLayerYet is used only once, so I can inline it into the if condition. The comment above that condition already says only the last effect restores the layer, which covers what the variable name was there to explain. Neither edit changes evaluation order or adds side effects, so no new test is needed. The existing hyper effect behaviour, including tile layer dimming and restoring when effects overlap, should still pass unchanged.